The composable lambdas in the about screen's content class are typed against an opaque composer type whose methods are named with single letters, such as B() and P(). A reader cannot tell that these calls check whether skipping is allowed and then skip to the end of the group. The code should use the real Compose runtime composer type and its named members, so the skip-or-draw logic reads plainly. It should also match the other composable classes being converted the same way. The behaviour must not change.

Today ScreenContent.b casts its composer argument to O.p_2 and reads the changed flags as an int. Each of the four kind branches (0, 1, 2 and the default) takes the skip path only when (changed & 3) == 2 and c.B() is true, and then calls c.P(). Otherwise it draws: kinds 0 and 2 emit one button through L.i0_2.c bound to onBack, while kind 1 and the default wrap a nested instance. The opaque names hide the intent. B() is the composer's skipping check and P() is skipToGroupEnd. ThemedContent, ListItemContent, TitleTextContent and AppThemeKt are all moving to androidx.compose.runtime.Composer in the same way, so this class should follow.

The fix is to import Composer, cast to it, and replace B() with getSkipping() and P() with skipToGroupEnd() in all four branches. I keep the mask and skip value exactly as they are, and I leave the switch structure alone. The only question is whether O.p_2 is truly the runtime Composer. The sibling files assume it is, so the cast should hold at runtime. I am not renaming the downstream calls such as L.i0_2.c. They still take the composer as a plain argument, and widening the scope here would risk breaking callers.

A test should check that each kind skips when the flags are 2 and skipping is allowed. It should also check that each kind still draws when the flags are 0 or 3, or when skipping is not allowed. Kinds 1 and the default should still nest the matching inner kind with the same onBack.